In the address input screen, the code that shows the keyboard when the street field gains focus sets the window's soft input mode twice in a row. A similar doubled statement appears in the home screen's portion reset. The duplicates add noise and should be cleaned up, leaving behavior unchanged.

In AddressInput, the method that focuses mAddressField calls getBaseActivity().getWindow().setSoftInputMode with SOFT_INPUT_STATE_VISIBLE on two consecutive lines. It then asks InputMethodManager to showSoftInput with SHOW_IMPLICIT. Setting the same mode twice has no extra effect; the second call only writes the same value again, so it is almost certainly a copy-paste slip. I am deleting the extra call rather than restructuring the method. The requestFocus, the single mode call and the showSoftInput request stay exactly as they are, so the keyboard should still appear as before.

The same kind of slip is in Home: inside the containsKey(dish) check, portions.put(dish, 0) runs twice. Writing 0 for the same key again changes nothing, so I remove that duplicate too. There is little to test beyond checking by hand that the keyboard still opens on the street field and that the minus action still resets the dish portion to 0.